The product picker has three reliability problems. A failed image download can leave a partial file that is later used as if it were a cached image. A product list answer that arrives after the user has switched category gets filed under the wrong category. When a "load more" page fails, the footer stays stuck and that page cannot be requested again. All three should behave correctly.

In the image download, the cacheFile can be opened and partly written before something goes wrong. If the connection or a read throws, the catch only prints the stack trace, and the half-written file stays on disk. Later it looks like a cached image. I'll delete cacheFile in the catch when it isn't null. On success I'll close the input stream and disconnect urlConn after the flush, so connections don't pile up. A test can point a download at a port nothing listens on and check that nothing remains cached under that name.

InitListProductDataAt stores its result with map.put(lbid, ...), but lbid is the activity's current category at the moment the answer arrives. If the user taps another category in the meantime, the list lands under the wrong key. Capturing lbid into a field in onPreExecute ties the result to the request that produced it. This is simpler than cancelling tasks.

For paging, the footer advances currentPage before it asks for the next page. On failure, nothing undoes that, and the button is left as it is. When the page is not "1", I'll step currentPage back by one, restore the "查看更多..." text and re-enable the button. Page 1 has nothing to step back to, so it is left as is.